In the main window, the split-pane setup stores the right-hand dialog panel in its field while that panel is still being built. The field should only ever point to a panel that already has its vertical layout and both children (the top-right tabbed pane and the basic drive setup panel). Nothing may change for the user: the same panel sits on the right of the upper split pane.

At the moment `createSplitPanes` assigns a new `JPanel` to `m_oDialogPanel` first. It then sets a Y-axis `BoxLayout`, adds `m_oTabbedPaneTopRight` and `m_oBasicDriveSetupPanel`, and passes the field to the `JSplitPane` constructor as the right component of `m_oUpperSplitPane`. So for a short span the field holds a panel with its default `FlowLayout` and no children. If `setLayout` or `add` threw partway through, the field would be left holding that half-made panel. Anything else that reads `m_oDialogPanel`, such as handlers that show or hide the dialog area, probably assumes the panel is complete. I still need to check those readers to be sure.

I'll build the panel in a local `JPanel`, configure it fully, and only then assign it to `m_oDialogPanel`. I'll pass the same local to the `JSplitPane` constructor so both refer to one fully built object. I'll keep the field rather than drop it, because other code probably still uses it. Nothing outside this method needs to change. The order of children and the layout axis stay exactly as they are now. A test should check that after `createSplitPanes`, `m_oDialogPanel` is the same object as the right component of `m_oUpperSplitPane`. It should also check that the panel uses a Y-axis `BoxLayout` and holds the top-right tabbed pane first and the basic drive setup panel second.